The selection window on the HD home page builds its items from promo block data, and it currently picks the wrong identifier for each item and passes image URLs to the image loader through an extra wrapping step. Selection items should be keyed by the film the promo points to, so they open and track the right content. Title logo and cover images should load straight from their URLs. This keeps the item's identity consistent with the rest of the content flow, and the loader is called the way it now expects.

In loadSelectionItem, the item's id comes from the raw item.id field of the PromoblockItem. That value probably identifies the promo entry itself rather than the film it points to. Downstream code treats this id as the content to open or look up, so the id should come from item.getFilmId(). I am not changing titleLogoId or the getCoverLogo handling; only the source of the id changes.

Both image loads currently go through Converters.wrap before reaching viewModel.imageLoader. One is the title logo URL from titleLogoUrlProvider, and the other is the cover logo URL sized with withImageSizeSpec to "222x333". I pass the URL values to imageLoader.invoke directly and drop the Converters import, which nothing else in the file uses. This assumes imageLoader now accepts the plain value. I still need to check its signature, because a mismatch here would only fail at runtime through the Function-style invoke. The error handling stays the same. ERROR_TO_EMPTY_VALUE through ObservableOnErrorReturn keeps a failed load from breaking the item, and the null branches for a missing title logo or cover URL are untouched.

One edge case is that getFilmId() may be null or empty for promo items that are not films. I should check what callers of the resulting id do in that case. A test should check three things. First, a PromoblockItem whose id differs from its film id yields a selection item carrying the film id. Second, the image loader receives the exact title logo URL and the size-suffixed cover URL. Third, a loader error still produces an empty logo and not a failed stream.